The Javadoc comments in the group hall test class open with bare journey codes such as "J43" and "J25". Those codes mean nothing to someone reading the test. The comments should describe each test's behaviour in plain words, with no unexplained references.

The class comment on NewTeamMessageFragmentTest starts with "J43:" and the comment on memberReportedFromTheUserCard starts with "J25 from the hall:". The descriptions after the prefixes already say what each test covers: the hall opening from its deep link and sending text, dice and @, and a member's avatar leading to a user-card report that reaches the server and is toasted. The prefixes point at some external numbering that the code does not explain, so they only add noise. I will drop them and keep the wording otherwise, capitalising the first word where a sentence now starts.

This touches comments only. Nothing about test behaviour, the StandInServer setup or the assertions changes, so no new test is needed. Similar journey codes probably appear in other test files' comments, and I'll check those and clean them the same way so the convention stays consistent.